The audio-URL check lives in several UI classes, so the download listener and the lyrics WebView client can disagree about which links are audio. The audio link should also reach the found list the same way from both callbacks. Both should share one check.

Right now `onDownloadStart` asks `SnifferScreen.isAudioUrl` whether the url is audio. When it is not, the listener requires a non-null `mimeType`, which throws if it is null, and tests it for "audio". Either way it then posts a `DownloadRunnable` to `$handler` with the downloader, the url and two captured states. Meanwhile `LyricsWebViewClient` and other callers go through `SiteBrowserUi` for the same checks. I want one owner for these helpers, so I am moving `isAudioUrl`, `hostName`, `setFlag` and the extension list (renamed `AUDIO_EXTENSIONS`) onto `SniffMessages` and updating every caller.

The posted work gets its own small runnable that both WebView paths can share. It compares urls with the query stripped at '?'. If it finds a match, it moves that entry to index 0, and leaves it alone if it is already there. If there is no match, it inserts a new entry built from the title and page-url states. The captured names `$isDownloading` and `$isDownloadFinished` read like download flags, but they go into the title and page-url slots, so I still need to check what they actually hold. I am leaving the `mimeType` branch as it is. Tests should cover three cases: a url differing only by query moves to the top, an entry already at the top stays put, and an unknown url is prepended.